The viewer's export path has no test for the case where the system media store refuses to take the image. Today the tests cover a good export and a denied storage permission, but not an insert that comes back with no row. In that case the user should get the general error toast, "Something went wrong", rather than a silent failure or a crash. We want a test that opens a picture in the viewer, exports it against a media store that stores nothing, and checks that this error is shown.

The viewer tests already drive the export flow. They open the vault with VaultWithItems, open "flat.png", show it, press the share button, confirm, and then wait on the latest toast. Under Robolectric, the default content resolver records inserts and returns a row, so the path where MediaStore's insert returns null never runs. That is a real outcome on devices, for example when storage is unavailable or the provider rejects the values. The app should turn it into the generic "Something went wrong" toast. I am inferring that the export code treats a null Uri as a failure. I still need to check that in the export job, and this test is what will tell.

To reach that path, I plan to register my own provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, inside the activity callback before the export runs. Its insert returns null, and its other methods are trivial stubs: query null, getType null, delete and update 0. It has to be a public static nested class so Robolectric can instantiate it. I could instead mock the resolver or use shadow hooks for a failing insert. A real provider is simpler, though, and it exercises the actual ContentResolver call. Registration is per test, so the other export tests keep the normal shadow behaviour. Static state leaking across tests has bitten the auto-lock tests before, so that deserves a second look if anything flakes.

The test should pin down only the user-visible result: the error toast text after confirming the export. It should wait with waitFor, as the sibling tests do, because the export runs asynchronously. I will not assert on insert statements here. The provider replaces the shadow resolver's generated row for this authority, so an assertion of that kind would not mean the same thing.